Many of the TreeToXml exporters create a generic DataRefXmlWriter in exportDetails, import it, and never use it. TaskElementTreeToXml is one of them. These dead locals and imports trigger compiler and IDE warnings and mislead readers into expecting generic data references in the output. Clean them up without changing the XML that is produced.

In TaskElementTreeToXml.exportDetails I build the data element from the tree's name, then instantiate a DataRefXmlWriter alongside the typed writers: DataElementDataRefXmlWriter, TaskElementTypeDataRefXmlWriter and TaskTransactionTypeDataRefXmlWriter. Within the method the generic writer only appears in that declaration, so it looks like leftover boilerplate from a template the exporters share. The same pattern shows up in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and others. I'll delete the declaration and the now-unused import in each, and keep the typed writers that actually do work.

The constructor call is only `new DataRefXmlWriter(elementBuilder)`. It probably has no side effects on the document, but I should check that it doesn't append anything or register state on elementBuilder before I call removing it behaviour-neutral. The other exporters need the same treatment, and each file should still compile with its remaining imports. Existing export tests should pin down that the XML output is unchanged, for example by comparing a round-tripped TaskElementTree before and after the cleanup.